The span-mask class produced by the software toolkit's createTexture is named MaskedCache. That name says nothing about what the class holds or which toolkit owns it. It should get a name that marks it as the software toolkit's per-row span mask. Every place that tests for it or casts to it should follow the new name, so the code reads clearly next to the hardware texture mask.

MaskedCache is a CacheBase. For each row y it stores offsets and lengths, and the columns from offsets[y] to offsets[y] + lengths[y] - 1 are inside the mask. SoftwareDisplayTarget.createTexture builds it. The hardware toolkits use CacheBaseTexture instead, and its doc comment describes it as "the spans as MaskedCache keeps them" plus an alpha texture. "MaskedCache" hides that it is the software-side span mask, so I am renaming it to SoftwareSpanMask. I considered a wrapper or a shared interface for both mask kinds, but that would add structure for no behavioural gain, so a plain rename is the better choice.

This is a pure rename, so behaviour must not change. In ColourKeyGlyphFont, drawShadowedChar still passes null for any non-span mask, and drawGlyph's parameter type follows the rename. SpriteImage.masked, the casts in SoftwareDisplayTarget's L and drawTexturedQuad, createTexture itself, and the CacheBaseTexture comment all need the same update. I should also search for any remaining references, including reflection and string references. A test can check that createTexture returns the renamed type and that glyph and sprite masking still clip to the spans.